The library root tab code no longer builds against the current declarations of LibraryRootTab, InterstitialAdManager, LibraryRootTabStore and AnalyticsLogger. Tab lookups by page index or navigation item, access to the ad manager singleton, and several named arguments at call sites do not resolve. The call sites need fixing so the module compiles again, and tab selection, persistence and analytics must behave exactly as they do now.

In the tab store, LibraryRootTab.fromPage is called in four places. It resolves the initial selection from cachedLastTab. It feeds cachedFirstRunTab into fallbackTab. It validates the stored PREF_FIRST_RUN_TAB value when preferences load, and a rejected value falls back to NOT_LOADED. It also maps the tab read on the executor thread before the callback runs. These calls go through the class-level shorthand, which does not resolve against the current declaration. I plan to name the companion explicitly with LibraryRootTab.Companion.fromPage and leave the logic around each call as it is. Reshaping LibraryRootTab itself is the other option, but that would ripple into every caller, so fixing the callers is the smaller step. The null cases still behave as before. A -1 last tab or an unknown page still gives null and falls through to the existing fallback or early return.

The navigation coordinator needs the same companion fix for fromPage and fromNavigationItem. It also needs InterstitialAdManager.INSTANCE for onReturnFromAd. resolveInitial and logBundleEvent get positional arguments. persistFirstRunIfNeeded takes its argument under the name tab. Tests should pin the page-index mapping. They should check that unknown indexes return null, that an invalid stored first-run value reloads as NOT_LOADED, and that onPageSelected ignores positions with no matching tab.